EndCardView no longer builds: the page-origin enum it passes to its MraidBridge superclass is now AdEvent.Type, not AdEvent.AdType, and the logging call it uses for unrecognised end-card URLs has changed. The end card has to compile again and keep logging URLs it cannot handle.

When EndCardView is constructed, it hands MraidBridge the queue and an origin, AdEvent.AdType.END_CARD. AdEvent now declares the page origin as a nested enum named Type, with MRAID, HTML_ON_PLAYING and END_CARD. AdType is gone, so this reference breaks. The popup-URL path also has a problem. When listener.screen.handleUrl(url) returns false, it calls SdkUtils.logMessage("Unknown URL: " + url), and I probably need the logInfo variant that the rest of the module is moving to. I should confirm that SdkUtils really exposes logInfo before relying on it.

The fix is to rename in place rather than add an alias. Keeping AdType around just for this file would split one concept across two enums. The origin value END_CARD stays the same, and the message text and the delayed closeTask post after 1000 ms stay exactly as they are.

A test should construct an EndCardView with a queue. It should check that events carry the END_CARD origin and that an unhandled URL still schedules the close.